When the match list fragment starts observing the shared refresh signal in the main view model, the value it already holds is replayed at once. That stale request can trigger an unwanted reload and scroll. Only new refresh requests should act.

Right now MatchAllFragment subscribes to mainVM.refreshApiData. Because LiveData hands a new observer the value it already holds, an old request with tabIndex 1 and refresh set runs loadData() and the scroll again as soon as observation starts. The same pattern appears in the other home, match and red-list fragments. They need the same guard, and the code for it should match across all of them.

My plan is to record the current value in a field just before calling observe. Inside the callback I compare each emission by reference and skip it if it is that same object, then store whatever is handled. A reference check is right because each new request probably arrives as a new object. An equality check could drop a real request that happens to carry the same fields. If the held value is null, the field starts as null and any real event passes. A test should confirm that a value posted before observation does not reload the list, and that a later post with tabIndex 1 and refresh does.